Pull-to-refresh screens, such as match tips, stay stuck on the refresh spinner after data loads or a request fails. The callbacks end a load-more state, but the user triggered a refresh. Each fragment should end its refresh indicator so the layout stops looking busy.

In MatchTipsFragment, both onError and onSuccess call showPlaceholderContent() and then finishLoadingMore(). This fragment only loads one result set: it takes the first MatchTipsBean, or it shows the empty state with the server message or the error page with the tips_empty text. So the spinner that is actually running is the refresh one, and ending load-more leaves it spinning. The same mistake sits in many sibling fragments built on BaseRefreshFragment, BaseRefreshIntervalFragment, RvBaseFragment and the e-sports base. I change all of them together rather than patch just this screen.

I could make the base class's finishLoadingMore also stop the refresh. That would hide the intent and would touch screens that really paginate, so I call finishRefreshing() at each site. I still need to check whether any of these fragments also use load-more and need both calls. Comments that mention "load-more", as in FootballLineUpTableFragment, need the same fix. A test should assert that the refresh state has ended after both success and error.